The ringtone download and permission flow builds its dialogs through a local `core` wrapper. That wrapper has opaque single-letter methods (`s`, `k`, `p`, `m`, `a`) and trailing null/int arguments that look like default-parameter masks. Nobody can tell at a glance which call sets the title, the message or the buttons, and it ties this code to a private wrapper instead of the real library. Build these dialogs directly against the Material Dialogs library and the standard Kotlin function types. The titles, messages, button labels, handlers and non-cancelable behaviour must stay exactly as they are today.

In `DownloadListener`, the save callback shows one of two dialogs. When the uri is null it shows an "Opps" error dialog with an OK button. Otherwise, if the app lacks write-settings access, it shows a "Change sound in your settings" prompt. That prompt has a "Settings" positive button wired to a `WriteSettingsRequest`, a "Not now" negative button wired to a `PermissionSnackbarHandler`, and `a(false)` so it cannot be dismissed. The title, message and button calls go through `core.MaterialDialog` static helpers such as `s(dialog, null, text, 1, null)`. The trailing ints look like default-argument masks, so the meaning sits in the argument positions rather than the names. `Function0` also comes from `core` rather than `kotlin.jvm.functions`.

I map each call to the library's real API. I construct the dialog with `new MaterialDialog(activity, ModalDialog.INSTANCE)`. Then `s` becomes `title`, `k` becomes `message`, `p` becomes `positiveButton`, `m` becomes `negativeButton`, and `a(false)` becomes `cancelable(false)`. I pass the arguments explicitly, with null for the resource ids and each callback where the old mask said it was omitted. Where I read a mask as "callback supplied", I keep the handler, so `request` and the snackbar handler stay attached. Where the handler was defaulted, as with the error dialog's OK button, I pass null.

The same swap has to happen everywhere the wrapper is used: `OpenPermissionSettingsClick`, `OpenAppSettingsClick`, `StoragePermissions` (which also uses an `r6.a` permission check that is probably `ContextCompat.checkSelfPermission`), `CancelAction`, the write-settings and app-details lambdas, and `ApplyRingtone`'s `snackbar.M()`, which is probably `show()`. The handlers must implement `kotlin.jvm.functions.Function1` so the library accepts them. A test should check that the permission dialog is non-cancelable and carries the exact texts, that tapping Settings runs the `WriteSettingsRequest`, and that tapping "Not now" reaches the snackbar handler.